Callbacks that report whether a log upload to SLS succeeded or failed run on whatever background thread the log client uses. Callers that update UI or touch main-thread-only state from these callbacks can crash or misbehave. Callbacks should always be delivered on the main thread.

Right now the completion handler passed to the LOGClient's async post calls callback.onSuccess() when the result's status code equals StatisticsConstans.STATUS_200. Otherwise it calls callback.onFailure(). The onFailure override for a LogException also calls callback.onFailure(). All of these run on the client's worker thread. So any listener that shows a toast, touches a view or changes a non-thread-safe field has to remember to hop threads itself, and it is easy to forget.

I'll fix it in one place. I'll keep one static Handler bound to Looper.getMainLooper() and post each callback invocation through it with a method reference. A single static handler avoids creating one per request. The synchronous catch of LogException after the call probably already runs on the caller's thread, so I'll check that path separately and not wrap it here. A test should confirm that success, non-200 status and exception each reach the callback exactly once, on the main looper.